The push-notification handler in MyFirebaseMessagingService builds the notification's tap intent in a variable called alarmPendingIntent. No alarm is involved: it is the PendingIntent that opens the app when the user taps a news notification. There is also a comment on the notification channel id that points to "462 and 468". Those are stale line numbers that no longer match anything. Both mislead anyone reading or changing the notification code. The names and comments should describe what the code actually does, and its behaviour should stay exactly the same.

Today the message handler builds an intent carrying alias and imageUrl. On API 31 and up (Build.VERSION_CODES.S) it wraps that intent with PendingIntent.getActivity using a request code of System.currentTimeMillis().toInt(), and it branches for older APIs. It stores the result in alarmPendingIntent. That value goes to setContentIntent on the builder, once for the first text-only post and again in the branch where imageUrl is empty. It is also passed as an argument to the image-loading helper when an image URL exists. Nothing in this path touches AlarmManager, so the name is simply wrong. On API 26+ there is a comment saying channelId "1001" must match the id given to the builder "at 462 and 468". Line numbers like that go stale as soon as the file changes, and they clearly do not point at this builder now.

I'll rename the variable to pendingIntent at its declaration, at the conditional assignment, at both setContentIntent calls and at the helper argument. It is a local val, so the compiler will catch any use I miss, and nothing outside the method depends on the name. I'm keeping the split declaration and if-expression rather than folding it into one line, because the mutability comment sits between them and the edit should stay a rename. I'll reword the channel comment to say the id must match the channel id given to the builder below, which won't rot. This matches similar cleanup going on elsewhere, such as the `not`-to-`notification` rename in the foreground service.

Behaviour must not change. The flags, the request code, the double notify with the same notificationId, and the image path all stay as they are. No new test is needed. A build plus an existing or manual check that tapping a notification still opens the app is enough.